In the search suggestion list, the cover-loading branch for type 1 rows stores the row's icon in a local named `view1`. The name says nothing about its role, which makes the placeholder and callback logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the case 1 branch of the row-binding code, `holder.icon` goes into a final local `view1`. That local gets the skin placeholder `bookshelf_layer_null` right away, so a recycled row stops showing the previous word's cover. It is then handed to `CoverLoadCallback` together with a fresh `builder` as the tag, so late loads for a reused row are dropped. The generic name hides that this is the row's icon, the very view the tag check guards. I'll rename it to `iconView` in both places it is used.

I'm not inlining `holder.icon` into the callback. A final local keeps the view the callback captures clear, and it mirrors how the builder is handled. Nothing else in the branch changes. The other files in this change still need a look for similar names, though this one stands alone. Since nothing behavioural changes, existing tests on placeholder and stale-load handling should pass untouched.